In the view holder of ProgramAdapter, the local variables that hold the looked-up views are named textView, textView2 through textView5. Those names say nothing about which view each one holds: the header, category, experience, evaluation text or evaluation button. This makes the constructor hard to read and easy to get wrong when someone wires a view to the wrong field. I want these locals to have names that say what each view is, so the binding code reads clearly. Behavior must stay exactly the same.

The holder constructor looks up each child view by its ViewIds constant and casts it to its type, such as CustomTextView or CustomClickTextView. It runs Intrinsics.checkNotNullExpressionValue on it and stores it in a field such as headerView, categoryView, experienceView, evaluationView or evaluationButton. The checkBox and constraintLayout locals already match what they hold. The five text locals are numbered instead, and the fifth is not even a plain text view but the clickable evaluation button. Someone reading the code has to follow each number to its field to learn what it is. That is the whole problem: the names, not the logic.

I will rename each local after the field it feeds: headerText, categoryText, experienceText, evaluationText and evaluationButtonText. I thought about dropping the locals and assigning the cast result straight to the field, then null-checking the field. That would change the shape of the code more than needed, and it would break the pattern the checkBox and frontLayout lookups use. Keeping the lookup, check and assign steps and changing only the names keeps the diff small and the pattern the same. The "Text" suffix marks the local apart from the field name, so headerText does not read as a copy of headerView.

The message strings passed to checkNotNullExpressionValue, such as "view.item_program_detail_tv_header", stay unchanged. They name the view id, not the local, so crash messages read the same as before. The casts, ids and field assignments also stay the same, and so does the click listener set on evaluationButton after the lookups. These locals are scoped to the constructor, so no other code can refer to them and nothing outside has to change. I still need to check that none of the new names clashes with another local or parameter in the same constructor, but the names are specific enough that a clash is unlikely.

Since behavior does not change, no new test is strictly needed. If the adapter has tests, they should still show that each field is bound to the view with the matching id, for example that headerView holds the header view and evaluationButton holds the button. They should also show that clicking the evaluation button still reaches the listener with the item and position. A build that compiles cleanly is the main check that every renamed use was updated.